When several listObjects, getObject or getHead calls complete at the same time, lastModified dates sometimes come back wrong or garbled. Concurrent listings should return exactly the dates each returns when run alone. Text read back from objects can also have a multi-byte character corrupted when it falls across a read boundary, and downloads and text reads leave their streams open, especially when an error occurs. Dates and decoded text should be correct whatever the load, and every stream should be closed on every path, so that long-running apps neither show bad data nor leak connections or file handles.

Right now the module keeps one SimpleDateFormat in the dateFormat field. The getObject download callback, the getHead callback and the listObjects loop all format lastModified with it. The comment on that field says the callbacks share one instance because the formatter keeps state between calls. That state is the problem, not a reason to share. These callbacks probably run on the SDK's worker threads, so two of them can be inside format at once, and SimpleDateFormat stores intermediate calendar fields on the instance. One thread's date can then leak into another thread's string.

To fix it I could synchronize around every format call, or create a new formatter at each use. Synchronizing puts a lock inside the listObjects loop, which runs once per summary. A fresh formatter per call means an allocation per object in that same loop. I'll use a ThreadLocal<SimpleDateFormat> with initialValue creating the same "yyyy/MM/dd HH:mm:ss" pattern. Each worker thread then reuses its own instance, and the three call sites only change to dateFormat.get().format. I'll also rewrite the field comment so it states the thread-safety reason.

The download path in getObject opens a FileOutputStream inside the try block and never closes it. The InputStream from getObjectContent is never closed either, whether the copy succeeds, throws IOException, or fails in JSON building. I'll declare fop as null before the try, assign it inside, and close both fop and inputStream in a finally using IOUtils.safeClose. fop can still be null if the file can't be opened, so I need to confirm safeClose tolerates null. The two callbacks that read object content into a string get the same finally for their inputStream. Their existing catch blocks still report errors through moduleContext.error before the finally runs.

Those two text-reading callbacks append new String(b, 0, n) to a StringBuffer for each chunk of up to 4096 bytes. A UTF-8 character that straddles two reads gets split and decoded as replacement characters. One callback even has a comment admitting this. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The code that turns out into text further down, probably a toString call, needs a look. It has to compile against the new type and decode with the charset we intend, because a bare toString on a ByteArrayOutputStream uses the platform default.

Other edge cases: an empty object simply yields an empty byte array. The JSONObject reused for progress events in the download loop is unaffected. The finally blocks run after success has already been reported, so closing the streams cannot change what the caller receives. I'll update the comment in the read loop to describe the new behaviour.

The test has to reproduce the race rather than trust the reasoning. I'll put two groups of 60 objects under prefixes c1/ and c2/, uploaded one second apart so their lastModified strings differ. Then I'll fire 300 listObjects calls, alternating prefixes, across a pool of 8 threads. Each result must equal the listing of the same prefix taken alone. With the shared formatter, dates from one group should sometimes show up in the other's output. Distinct prefixes and a second of separation make any mix-up visible in the string comparison.